In SelectHospitalActivity's initView, the "hospitalName" intent extra is stored in a local named `intent`. That name reads like the Intent object itself, so the title check is confusing. Rename the local to describe what it holds, without changing which title appears.

Right now initView reads the "hospitalName" string extra into a local called `intent`. It then sets the title to "切换医院" when that string is non-empty and to "本市医院" otherwise. The comment above says the value matters only for this choice. The name `intent` sits right beside `getIntent()`, so a reader could easily take it for the Intent and misread the emptiness check. This is one of several places being cleaned up for misleading local and parameter names. Others include `str` becoming `days` and `auth_f` becoming `phrasesJson`.

The fix is to rename the local to `hospitalName`, matching the extra key, and update its one use in the `StringUtils.isEmpty` check. I'm not switching to a boolean like `isSwitching`, because the comment already explains that only emptiness matters. Naming the variable after what it holds keeps it honest. Behaviour doesn't change: a null or empty extra still gives "本市医院". No tests are needed beyond confirming that it compiles and that both titles still appear.